The skin query class is hard to read and maintain because it talks to the database through short, unclear names: the connection and statement types, the call that prepares SQL, the bind, step and read calls, the column lookup helper, the changed-rows helper and even the callback interface all have cryptic one- or two-letter names. Nobody can tell at a glance what each query binds or returns. It should use the named Room and SQLite driver API types and calls, and behave exactly as it does now: same SQL, same bindings, same null handling and same results.

Today the class is a single callback that picks one of four queries by `kind`: the complaint lookup, two variants of finding a skin by web id and category (one restricted to `saved = 1`), and the default branch that renames a skin pack. Each branch casts its argument to a connection type named `S0.a`, checks it with `i_2.e`, prepares SQL with `J`, binds with `a` and `r`, steps with `H`, and closes the statement in a `finally`, and the lookups read text with `C`. Column positions come from `m_2.r`, and the rename's changed-row count comes from `B_2.s`. The logic is fine, but the names hide what happens.

Judging by how each call is used, the mapping to the Room driver API is clear. `J(sql)` returns the statement, so it is `SQLiteConnection.prepare`. `a(index, long)` is `bindLong` and `r(index, String)` is `bindText`. `H()` drives the `if` and the ternary as a boolean, so it is `step`. `C(index)` returns the String passed to the setters, so it is `getText`. `m_2.r(stmt, name)` is `SQLiteStatementUtil.getColumnIndexOrThrow`. `B_2.s(connection)` is `SQLiteConnectionUtil.getTotalChangedRows`, and `i_2.e` is `Intrinsics.checkNotNullParameter`. The interface `k6.l_2`, with its single `invoke(Object)`, is `kotlin.jvm.functions.Function1`. `isNull`, `getLong` and `close` already have readable names and stay as they are.

I am renaming only. I am not rewriting the class into separate DAO methods or typed lambdas, even though the `kind` switch invites it. Callers build and run this object as a `Function1` on a connection, and splitting it would change every call site and the branch selection at the same time. A pure rename keeps the risk near zero and leaves the structure for a separate task if anyone wants it.

The edge cases I need to keep intact are the quiet ones. The complaint lookup returns null both when no row matches and when `skinName` is stored as NULL, so the `step() && !isNull(0)` guard must stay in that order. The skin mapping reads only the first row. It null-checks `version`, `fileName`, `imgModel` and `imgPreview` but reads the other text columns directly. It narrows `addTime`, `inFavs`, `saved` and `block` to int, so out-of-range values wrap. The rename binds `skinName` at position 1 and `skinId` at position 2, the reverse of the lookups, and `skinId` widens from int to long in `bindLong`. The column lookups still happen by name before `step`, so the mapping does not depend on the column order of `SELECT *`.

The sibling classes that use the same aliases need the same treatment. `SaveSkinStateUpdate` switches to `prepare`, `bindLong`, `bindNull`, `bindText`, `step` and `getTotalChangedRows`. `SkinDatabaseOpenHelper` switches to `RoomOpenDelegate` and `SQLite.execSQL`. Whatever creates a `SkinQuery` and passes it to Room probably expects a `Function1` now, and the generated database class will need a look to confirm it resolves the same types. The imports of the old aliases should disappear from this file entirely.

A test should run each `kind` against an in-memory database and pin down the following behaviour:
- The complaint lookup returns the name on a match, and null on no match or a NULL name.
- The saved-only variant skips unsaved rows.
- A found `SkinItem` carries every column, with the nullable text fields staying null.
- No match yields null.
- The rename returns 1 for an existing pack id and 0 for a missing one.